The gang-up room needs an add-match button that only the room's owner and admins see, and only while the room has no bounty match. Tapping it should open the e-sport match list and report the click. Today that click handler is still written against the old e-sport service.

Right now AddMatchClickListener looks up ESportService through ServiceCenter, calls showESportMatchListDialog on it, then calls Report.INSTANCE.onGameRoomAddMatchClick. The new presenter shows or hides the button, and it reaches the room through interfaces: IRoomService and IRoomSession. The click path should take the same route, through the IESportService interface, and not bind to ESportService directly. I'm keeping this change narrow. Only the import, the class passed to ServiceCenter.get, and the cast move to IESportService. The report call and the singleton INSTANCE stay as they are.

I still need to check that IESportService declares showESportMatchListDialog and that ServiceCenter has an implementation registered under that interface. If it doesn't, get would probably return null at click time. Any other caller that still fetches ESportService by its concrete class probably deserves a look too. A test should click the listener and check two things: the match-list dialog is requested through IESportService, and the add-match click is reported exactly once.